The client group profile screen still calls the team, conference and portal lookups by names that no longer say what they do. One lookup, for example, has a name that suggests a search by name, yet it is called with a user id. The shared data API is being renamed so that each call says plainly what it looks up, and this screen has to follow it to keep building. Loading pending users, starting a meeting or private chat, checking whether the camera can be used, and deciding whether a member can be removed must all work exactly as they do now.

Today `ClientGroupProfileViewModel` loads pending users with `TeamRepository().fetchSharedBinders2`. It checks for an existing conference entry with `conferenceManager.findMember(userId)`, and when that lookup gives nothing it falls back to `portalManager.findBinderByName(userId)`. The same flow appears in the meet-options path and the camera check, while the private chat path and `canRemoveUser` make the conference lookup without the fallback. Those names are a poor fit: the "2" suffix says nothing, "member" is not what the conference manager returns, and "ByName" is plainly wrong when the argument is `userObject.userId` or `user.userId`.

The repository and managers are getting clearer names, so every call site here has to move to them. `fetchUsers` will call `retrieveGroupBinders`. The four conference lookups will call `findSession`, and both fallbacks will call `findBinderByUserId`. I could keep the old names as deprecated aliases in the data layer and leave this file alone. That would leave two names for one operation, and the misleading "ByName" would still be there for the next reader, so I am updating the callers directly. Nothing else in the view model changes. The owner-mismatch condition, the null checks, `options.persist`, and the boolean returned by the camera check all stay as they are.

The edge cases come from the data layer, not from this file. I am assuming `findSession` still returns null when there is no entry, and `findBinderByUserId` still matches on the id it was already given. That probably holds, but the renamed methods still need a look to confirm it. If either one changed its null behaviour, the fallback order would silently differ, and `canRemoveUser` would give a different answer. That is because it treats a null lookup as the value it stores in `userIsAlreadyInGroup`. That variable name reads oddly against its condition and deserves its own look. Other callers of the old names have to move as well. `EditGroupAssignmentViewModel` is one: it moves from `subscribePublicTeams` to `retrieveGroups`, and its sort comparator reads `groupName` in place of `name`.

A test should pin down the lookup order. When owner status differs and a session is found, the binder comes from `findBinder`. Otherwise it comes from the user-id fallback. If a test covers the private chat path, it should check that a found session is passed to `privateChatCreator`. `canRemoveUser` should return the same result across the owner, restricted, creation-disabled and in-group combinations. `fetchUsers` should still resume with the list on success, and, as its comment says, give null on failure.